The data-binding classes schedule a view refresh by calling a method named `m()` after setting dirty flags, in invalidateAll and in the setters. That name says nothing about what it does. We want these call sites to say plainly that a rebind is being requested, so the binding code is easier to read and maintain.

Right now, in this binding's invalidateAll and in each of its setters, the code updates mDirtyFlags under the lock. The setters also call notifyPropertyChanged with their id. Every path then ends in a bare `m()`. The dirty-flag mask in each setter stays the same, and so do the notifications and the order of these steps. The only thing wrong is that the final call hides its purpose, which is asking the base class to schedule a rebind. I am renaming the call to `requestRebind()` at each site. I am not adding a local wrapper, because that would leave the unclear base name in place.

This only works if the base data-binding class exposes `requestRebind()`, so that definition and every other caller of `m()` have to move together. Many sibling bindings call `m()` or `super.m()`, and those have to change too. Any remaining `m()` caller would fail to compile, so a build pins the rename down. Beyond that, a test should check that setting a property still leads to a rebind.